Argument null checks across the codebase go through helpers with unclear names, such as `Intrinsics.f`, `q41.f` and `ArgumentChecks.checkNotNull`. That makes them hard to read and inconsistent from file to file. The checks in `readUtf8Line`, and elsewhere, should use one recognizable, standard null-check with the parameter name.

Right now `readUtf8Line` starts by passing its receiver and the name "$this$readUtf8Line" to `Intrinsics.f`. Which class that name resolves to is unclear, and so is what `f` does exactly. Other files do the same job through `q41.f` or `ArgumentChecks.checkNotNull`. I want one well-known helper everywhere, so I'll call `checkNotNull(value, name)` on Kotlin's `kotlin.jvm.internal.Intrinsics`. It states its purpose and keeps the parameter name.

I'm importing it explicitly instead of relying on whatever `Intrinsics` the package may hold. That import probably shadows any same-package class of that name, so any other `Intrinsics` member still called in these files needs a look to confirm it exists on Kotlin's class. The other files with these checks get the same treatment. A test should pin down two things. A null receiver has to fail before `getByte` is reached. Non-null input has to behave as before, including skipping a '\r' right before the newline.